There is no single way to rebuild the in-memory subscription state from what is stored on disk. The code needs one call that reads every saved subscription and parses it, records which ones are missing or unreadable, and publishes both results, so callers stop loading subscriptions piecemeal.

The companion of SubscriptionRepository holds DEFAULT_VERSION and an init block that touches SubscriptionConfig.Companion. It has no entry point that reloads everything. I want two static helpers. One builds a snapshot: it takes all rows from DbSet.subsItemDao.queryAll(), keyed by id, reads each id's SubscriptionStore.subscriptionFile, and parses the text with RawSubscription.parse. The other publishes that snapshot into SubscriptionStore.subscriptions and SubscriptionStore.failures. I keep them separate so a caller or a test can inspect the result without touching the shared state. @JvmStatic lets Java callers use both.

Each file goes in its own try/catch, so one bad file does not abort the rest. A missing file and a parse failure both land in the errors map under that id, and every item ends up in exactly one of the two maps. I need to check the SubscriptionSnapshot constructor order and the value types of the store's state holders. A test should cover a mix of valid, missing and malformed files and show that the state and error maps split them correctly.